The generated-style view binding classes, starting with MainPageBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (HorizontalGridView) or (ImageViewButton). The IDE and lint flag these as redundant, which adds warning noise and makes long bind methods harder to scan. The same pattern repeats across the other binding classes. I'd like all of these lookups to read cleanly without the casts. Behaviour must not change: the same ids are bound to the same fields, and missing views are reported the same way.

In MainPageBinding.bind, each view is found inside the labelled missingId block. The code sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. As I understand it, findChildViewById is generic in its return type and takes that type from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings. Removing the cast prefix from each call, while keeping the declared local types, is enough. The alternative would be to suppress the warning on each class, but that hides the noise rather than removing it.

Runtime behaviour should stay the same. With a generic return, the compiler still emits a checked cast to the declared local type at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at the same point. That keeps true the existing comments in PhotoBinding and MediaCardBinding that say a wrong-typed view makes "the cast throws" or "fails the cast". The null checks and the missingId break still report the id that was last set. One spot needs care. The secondButton field in MainPageBinding is filled from ViewIds.fourthButton, and the comment says that pairing must be kept. I only touch the cast, so the id and field stay as they are. ListPanelBinding has similar name/id mismatches. MediaCardBinding's lookups use the fully qualified androidx.viewbinding.ViewBindings name, which work the same way.

The same edit has to go into every binding class that follows this pattern, including VideoPageBinding, PhotoBinding, ListPanelBinding and MediaCardBinding. Any remaining ones still need a search. A test should bind each layout and check that every field is non-null and of the expected type. It should confirm that a missing id still produces the same missing-view error, and that a wrongly typed view still throws ClassCastException.